The pet-owner certificate modification screen is written in Kotlin but still calls Java-style setters on location and upload helpers. The sibling certificate screens are being moved to idiomatic Kotlin property access, and this screen should match them without any change in behaviour.

Today, when location permission is granted, the screen calls initLocation on the LocationUtils singleton and then setLocationMode(2). Each successful image upload calls setImage(t, index) on both lfiuCard and liuAddressImages, so the same result and index go to both layouts. I want the mode to use Kotlin property syntax, locationMode = 2, as the other certificate activities do with their LocationUtils settings. Kotlin only exposes a Java setter as a property when a matching getter exists, so I probably need to confirm that LocationUtils has getLocationMode.

The two-argument setImage is harder. There is no property form for a setter that takes two values, so I have to check that whatever replaces those calls still compiles and still passes both t and index. Behaviour should stay the same: mode 2 after a grant, the denial toast unchanged, and both layouts getting every upload result. The build should confirm all of this, and a quick check of an upload and a permission grant should too.